The approval list endpoint hard-codes the super-admin user id (1) and the department-admin role id (18) as bare numbers, and other controllers repeat the same magic values. I want these values defined once in shared constants, so the access rules stay consistent and are easy to change.

Today `list` in ApproveController leaves the query unfiltered for user 1. For anyone else it loads the role ids with `sysUserRoleService.queryRoleIdList`. If role 18 is missing, it filters by `userId`. Otherwise it filters by `deptId`. Nothing is wrong with that behaviour, but the literals `1` and `(long)18` say nothing about what they mean. The same user-1 check appears in ApproveRecordController, ApproveConfigController, ApproveConfigUserController and StorehouseController, and ApproveRecordController also repeats the role-18 check. So I'm moving them onto `Constant.SUPER_ADMIN` and `Constant.ADMIN_ROLE`, and updating those controllers the same way. I'm not changing any filtering logic.

The catch is typing. `indexOf((long)18)` autoboxes to a Long, so it matches the Long elements in the list. If `ADMIN_ROLE` were an int, it would box to an Integer and never match, and every department admin would silently lose dept-wide visibility. Likewise, if `SUPER_ADMIN` and `getUserId()` were both boxed Longs, `!=` would compare references instead of values. I'll check that both constants are primitive longs. A test should cover three cases: user 1 gets no filter, a user holding role 18 gets `deptId`, and any other user gets `userId`.